The shared preferences helper that the ad and config code relies on has single-letter names: the class is hM, and its methods are u, x, y, B, C and D. In AppOpenAdManager, the ads-status and premium gates and the app-open unit id lookup are nearly impossible to read without opening the helper. Callers should read as what they do: get a boolean, get a string, put a value, read the preferences. Behaviour must not change. Whether an app-open ad loads or shows should depend on exactly the same keys and defaults as today.

AppOpenAdManager goes through hM in three places. loadAd and onStart both bail out when hM.u("_ads_status") is false or when hM.x().getBoolean("is_premium_version_of_brinolia", false) is true. loadAd also reads the unit id through hM.y("_ads_app_open") and returns early when that id is null or empty. Within hM, u reads a boolean with a default of false, y reads a string with a default of "", and x returns the preferences held in PreferencesHolder. The names say nothing about this, so every call site is opaque.

I am renaming the helper class instead of wrapping it. A thin wrapper would leave two names for the same thing. The class becomes AppPreferences, with preferences(), getBoolean, getString, getInt, putBoolean, putInt and putString. The bodies stay identical, so every default is preserved: false for booleans and "" for strings. putBoolean still treats a null Boolean as false. putInt keeps its odd value-then-key argument order. Swapping the order now would be easy to get wrong at the many call sites in ApiResponseCallback, so I leave it for a separate change. In this file I keep the direct preferences().getBoolean call for the premium flag, which mirrors today's code. I am not folding it into adsEnabled here.

Every importer of hM has to switch at the same time. That includes ApiResponseCallback, EditStoryClickListener and probably others, and the field b and the methods d, e and G get readable names too. A test should check that loadAd does not request when _ads_status is false, when the premium flag is set, or when _ads_app_open is empty. It should also check that onStart skips under the same gates.